The horizontal picture strip used for each level of the shuffle screen is still written against an older set of app types: a store, item class, utility helpers, selection cache calls and a scroll-listener contract that the rest of the app no longer uses. The shuffle container now expects to host this strip directly and to drive it through its sync and refresh calls. As it stands the strip does not fit the current data model, list widget or background view. It should work against them while keeping its behaviour: selection, checked state, parent filtering, right-to-left order, random pick and the looping background.

Today ImageStripFragment extends BaseFragment and implements ISRecyclerView.ScrollListener. It keeps a weak reference to an ImageStore taken from dataManager.imageStore and works with ImageItem and ImageStore.Level. It reads and writes the selection through cacheManager.getSelectedId/isChecked/setSelectedId/setChecked. It moves the list with scrollToItem and recenter, and it reaches into LoopImageView's drawable, bufferCanvas, buffer and updatingImage fields. The shuffle container now keys a map of ImageStripFragment by WordPictureManager.ImageSizeLevel. It implements ImageStripFragment.Host and calls syncWithStore on the levels and refresh on level 3. So the strip has to speak the same vocabulary as its host and as the other components it talks to.

The cause is a mismatch of names and types, not of logic. The shared data now lives on dataStore.level as a WordPictureManager with an imageLoader, which the container also reads. Items are WordGroup, helpers are in LayoutUtils and WordGroup.WordGroupUtils, and the list exposes setCentralItem, updateVisibleHolders and findPosition. The adapter's checked flag is called centralChecked. I plan to retarget every reference without restructuring the methods. Rewriting the strip around the new adapter's own centralKey or pending machinery would be tempting, but it would change behaviour the container depends on, such as the return value of syncWithStore deciding whether level 2 is resynced. A mechanical migration keeps that contract intact.

The class moves to android.support.v4.app.Fragment, matching the support FragmentManager the container now imports. The scroll interface becomes ISRecyclerView.CentralScrollCallback, so onScrollStateChanged and onScrolled become onCentralStateChanged and onCentralScrolled with the same bodies. State 0 still snaps the background (realign becomes snapOffset) and clears the suppression range. The scroll delta still moves the background against the scroll and wraps it into the view width. The Host interface signatures switch to ImageSizeLevel and WordGroup, and newInstance takes an ImageSizeLevel.

One spot needs real thought rather than renaming. In the level-2 branch of setParent, the check that the stored selection belongs to the current parent used ImageItem.parentId. On WordGroup the equivalent grouping appears to be type, and the fallback child comes from filterByType. I should confirm that type really carries the parent id for second-level groups. If it does not, every parent change will wrongly fall back to the first child. That fallback also still assumes the parent has at least one child, and calling get(0) on an empty list would throw. I also need to keep the Integer.MIN_VALUE sentinels: "nothing stored" in syncWithStore and "look up by id" in onItemSelected. I also keep the id-versus-position comparison that is only trusted when both items resolve.

Beyond this file, ISRecyclerView, LoopImageView, the cache manager, LayoutUtils and WordPictureManager probably need to expose exactly the members I call. Those are findPosition, setCentralItem, updateVisibleHolders, setPendingPositionWordId, setCentralItemChecked, snapOffset, loopDrawable, loopCanvas, loopBitmap, bitmapLocked, offset, getPosition, getFlag, setPosition, setFlag, isTablet, isViewRtl, imageLoader.loaded, getItems and setImageView. Whatever still refers to the old ImageStore or LevelListFragment names needs a look.

A test should check three things. First, syncWithStore returns false when the cache has no stored selection. Second, when the stored selection lies under a different parent, the level-2 strip lands on that parent's first child. Third, the first level always shows as checked. Further tests should confirm that right-to-left layouts reverse the item order and that the background offset wraps correctly for negative deltas. For example, a width of 1000 and an offset of -150 should give 850. Finally, a test should confirm that a selection made by selectRandom is flagged as a random pick exactly once.